Two private helpers in the Settings fragment have misspelled names: the dark-mode switch is `changeAppcolorModeDArk` and the remove-ads action is `remvoeAds`. The typos make the code harder to search and read and look careless next to the correctly named neighbours. Both should be spelled properly, and nothing the user sees should change.

The fragment's click handler calls two private helpers. When the stored dark flag is false, it calls `changeAppcolorModeDArk`, which commits `Variables.isdarknight` as true and recreates the activity. The `rl_removead` row calls `remvoeAds`, which starts the `Subscription` activity. Both names are typos. The stray capital in "DArk" and the swapped letters in "remvoe" are just misspellings, and they break searches such as looking for "removeAds" or "Dark". The fix is a plain rename to `changeAppcolorModeDark` and `removeAds`, with the bodies left as they are.

Since both methods are private, only this class can call them, so updating the two call sites inside `onClick` is all the rename needs. I leave the other odd casing, the lowercase "color" in `changeAppcolorMode...`, alone because the normal-mode counterpart uses the same form and this task is only about the typos. The unusual indentation in the `removeAds` body is also untouched. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that tapping the theme toggle and the remove-ads row still works.